The parameter of the private `popTo` helper in `SceneManager` is called `iterator`. That name suggests a loop cursor, but the value is really the lowest stack index to remove. Rename it to something that states this meaning, and change the doc comment to match. Behavior must stay the same.

`popTo` takes an index, and does nothing unless that index is below `count`. Otherwise, inside a lock on `stack`, it pops every screen from the top down to that index. For each popped screen it hides it, nulls its slot and disposes it. After that, if a screen remains below the index, it calls `layout()` and `onShow()` on that screen. The parameter is named `iterator`, but it never iterates. The loop actually walks `count`. The name hides the fact that the argument is the first index to be discarded, and the javadoc repeats the misleading word.

I'm renaming it to `first`, since it is the first index removed. I'll update the javadoc wording and every use in the body. The callers pass arguments by position, so they don't change. This is a pure rename. The loop bounds, the `first - 1 >= 0` guard and the locking all stay as they are. Existing tests should pass unchanged.